The view lookups in AddModelActivity's initView, and in other activities, still put explicit casts on findViewById results, such as the cast to CleanableEditText. These casts are redundant and make the code noisy. Remove them so the view setup reads cleanly, with no change in behavior.

In initView, AddModelActivity casts the findViewById result for mEtBrand and mEtSeries to CleanableEditText, and the result for mBtnConfirm to SubmitMaterialButton. findViewById is generic on the target type in recent SDKs, so the compiler infers the type from the field it is assigned to. The casts add nothing, and lint probably flags them as redundant. I am dropping the casts rather than changing the field types or adding a helper. The fields already carry the right types, so assignment inference gives exactly the same checked cast at runtime. If the layout ever held a different view type under these ids, it would still fail with a ClassCastException, as it does today.

The same pattern appears in ApplyCompleteActivity, AddVehicleActivity, CardRechargeActivity, TempCardRechargeActivity, CardRenewalActivity and probably other activities, so I am cleaning them up together. One case needs a look: a local variable declared with var, or an argument passed straight to an overloaded method, would lose its inferred type. Every target here is a typed field or a typed local, so inference works. Nothing else changes, including the 16-character length filters, so the existing behavior tests are enough. A compile of the project is the main check.